Several local names in the SDK bridge code break the usual Java lowerCamelCase convention or say nothing about what they hold. In SDKInterfaceManager these are a parameter named FunctionName and a listener argument named igg_assigned_agreements. The related ad and payment helpers have the same problem with objectelement and a bare r. This makes the JS dispatch and agreement code harder to read and review. Please rename these to clear camelCase names and update the doc comment that mentions one of them. Nothing should change in behaviour, the dispatched strings or the public signatures callers depend on.

In SDKInterfaceManager, runJsModel takes moduleName, FunctionName and parameters. It logs a Global.dispatch(...) string, then builds and evaluates that string on the GL thread through Cocos2dxJavascriptJavaBridge.evalString. FunctionName starts with a capital, so it reads like a type and sits oddly next to its lowercase siblings. I'll rename it to functionName in the signature, in the log line and in the eval string inside the Runnable. The anonymous Runnable captures it, which is fine because the parameter stays final. In the requestAssignedAgreements callback, onResponse receives igg_assigned_agreements, which uses snake_case. I'll rename it to assignedAgreements everywhere in that method: the null checks, the size check, the loop bound and the get(i) call. The error branch and the JSON building stay as they are.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so dispatchJsModel callers and the listener interface are unaffected. The one thing to watch is shadowing. In onResponse, assignedAgreements must not clash with a field or outer local captured by the anonymous class. In runJsModel, functionName must not hide something used inside the Runnable. I need to check the enclosing scope for both. I'm avoiding broader cleanups, such as escaping moduleName, so the change stays trivially reviewable.

The same pass covers the helpers. In SugarGoogleAdService.showAdModErrorCode, objectelement becomes errorObject. In GooglePlayPayHelper.dispatchPayResult, r becomes result, and the Javadoc that documents {"result": r} should name the new parameter. The JSON key "result" and the event names stay untouched. There's no new behaviour to test. A compile plus the existing flows for agreements, ad errors and pay results should produce the same dispatched strings as before.